Several types in the SDK's detection layer carry numbered, meaningless names: EventType2 for the drive event kind (hard brake, phone use, over-speeding and so on), EventType3 for the reason an SDK health point is collected (setup, teardown), and ActivityResult2 for the information passed when a trip starts. Readers cannot tell from the names what these types stand for or how they differ from one another, and that slows review and invites mix-ups between them. The types should get descriptive names, with every use across the SDK updated. Behaviour must stay exactly the same.

In TrackerCore, the names confuse the reader in four places. Setup and teardown each build an EventType3 value (SdkSetup, Teardown), log it as "Collecting SDKHealth point on: …" and pass it to SdkHealthUtil.collectSdkHealthData. The event feedback path switches on eventType.ordinal() and maps positions 0 through 9 to EventType2 constants, throws UnsupportedOperationException otherwise, and stores the result in eventFeedback.eventType. The abstract startTrip takes an ActivityResult2. The trailing digits say nothing about what each type means, and EventType2 and EventType3 look like versions of one thing even though one describes a detected driving event and the other the reason for a health sample.

I'm renaming them to DriveEventType, SdkHealthReason and TripStartInfo, and renaming locals that just echo the type name, such as eventType2 and eventType3, to match. A lighter option would be a comment on each type, or renaming only the locals. That leaves the confusing names at every call site in EventUtils, EventManager and TripManager, where the types show up in signatures and imports, so I'm renaming the types themselves. I'm keeping the startTrip parameter name activityResult to keep the change small, although it probably deserves a later rename too.

Behaviour must not move. The ordinal switch keeps the same ten cases and the same default throw. The log strings are built the same way, so they should print the same enum constant names as long as the renamed enums keep their constant names, which they do. One edge case is EventManager.getActionName, which builds "com.gallevo.sdk." plus eventType.name(). Only the type is renamed, not its constants, so action strings like "com.gallevo.sdk.PhoneTap" stay identical and the receiver still matches them. Anything that persists or serialises these values by constant name or ordinal is likewise unaffected.

Beyond this file, the imports and signatures in EventUtils (toCEventType, toEventType, isSupportedOnDevice, fromCEvent), EventManager and TripManager (notifyDriveResumed, the MissingTripSection builder) all change, along with the enum and class declarations themselves. Every implementer of the abstract startTrip needs a matching signature change. I still need to check SdkHealthUtil's parameter type, the Event builder and eventFeedback.eventType's field type. Reflection, ProGuard keep rules, JNI references to these class names and any consumer-facing API surface also need a look, since a rename there would break silently rather than at compile time.

Tests should pin down that behaviour is unchanged. The ordinal-to-DriveEventType mapping should return the same constant for each of the ten positions and throw for an out-of-range one. EventUtils.toEventType and toCEventType should round-trip as before, including NearCollision to NearAccident and Collision to Accident. getActionName should still produce the same action strings. Compilation of all implementers of startTrip covers the rest.